The restart lambdas that re-invoke composables such as HeightInputScreen, ProfileContent and WeightEntryScreen run their changed flags through a project-local helper in runtime.ComposeUtils, not through the Compose runtime. Across the codebase this helper appears under different names and packages (updateFlags, updateChangedFlags, a second ComposeUtils). Every restart path should use the Compose runtime's own changed-flags update. That way the bits passed back on recomposition always follow the runtime's rules and cannot drift from them.

In ModifierInvoker.invoke the code switches on variant. Each case calls a composable with the profile, the three callbacks, the composer and ComposeUtils.updateFlags(this.changedFlags | 1). Cases 1 and 2 both call ConfigFlags.ProfileContent. The default case goes to AppUtils.WeightEntryScreen. The only thing I want to change is where the flag transformation comes from. The force-recompose bit stays OR'd in, and the arguments, order and return of Unit.INSTANCE stay as they are.

The problem is the indirection. A local wrapper that re-implements or forwards the runtime's changed-flags logic can drift from what the runtime expects if the runtime's bit layout changes. It is also already inconsistent: some files call updateFlags, others updateChangedFlags, and one imports from compose.runtime.ComposeUtils. I could rename the wrapper methods to agree with each other, but that keeps a second source of truth. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes it. I still need to check that the wrapper really is a plain pass-through. If it masks or shifts bits differently, the switch changes behaviour and I need to understand why.

The same swap applies to every restart lambda that uses either ComposeUtils: ActionInvoker, FlagsDispatcher, ComposeCallWrapper, ColorInvoker, ActionHandler, ComposableDispatchLambda and any others. This includes the calls that pass a bare 1 rather than changedFlags | 1. Once nothing references the wrapper classes, they can probably be deleted, but I need to search for remaining callers first. A test should recompose each of these screens, for example with an invalidation that leaves no inputs changed. It should confirm that the flags received match the runtime function's result for changedFlags | 1 and that the screens still update as before.